The portfolio tree model implements the project's own tree-content interface, so it cannot be handed to a standard JFace TreeViewer as its content provider without an adapter. We want the portfolio tree to plug straight into the JFace viewer while keeping exactly what it shows today: the positions, then a blank row, an optional cash row and a total row, with transaction groups as the only expandable nodes. This is part of a wider move off home-grown UI wrappers onto the real library types.

Today PortfolioTreeModel implements TreeContent, with clear, update, getRootChildren, getChildrenOf and getValueOf. These are the same callbacks as JFace's ITreeContentProvider under other names: clear is dispose, update(viewer, oldInput, newInput) is inputChanged, getRootChildren is getElements, getChildrenOf is getChildren, and getValueOf is getParent. Other classes in this pass are dropping their wrappers too, such as StructuredSelection replacing ObjectSelection in the selection handler. So the simplest fix is to implement ITreeContentProvider directly, not to keep TreeContent and adapt it.

I keep every method body as it is and only change the signatures. getElements still adds the trailing rows after the positions: 3 with cash, 2 without, so 4 positions with cash give 7 entries. getChildren still returns null rather than an empty array for anything that is not a TransactionGroup. getParent keeps the old getValueOf body, which casts to Security and returns getCostMethod, so a non-Security element still throws ClassCastException. Whether that value fits JFace's idea of a parent still needs a look, but I am not changing behaviour here. I also confirm that hasChildren is implemented with the right signature, since the interface requires it. The javadoc on reload and getRows now names getElements instead of getRootChildren, because getRows must stay in step with it.

Every caller of the old method names has to be renamed, and code that typed the model as TreeContent probably needs to use ITreeContentProvider or the concrete class. The TreeContent interface may be removable once nothing else uses it. Tests should check that getElements returns the same row count and order as getRows with and without cash, that getChildren returns null for a non-group, and that reload must run before getElements.